DialogHelper and StringUtils carry duplicate aliases for the same operations: createDialog, createConfirmDialog and createSingleChoiceDialog beside the get* builders, and isEqual, isEquals and formatPrice. Callers mix them, which makes the helpers confusing. The aliases should go, leaving one name per operation, with every caller still building the same dialogs and making the same comparisons.

In DialogHelper, createDialog only forwards to getMessageDialog, and createConfirmDialog forwards to the three-argument getConfirmDialog. So moving callers to the get* names changes nothing at runtime. PaymentCallback uses createDialog in two places: to show WeixinReturn's return_msg when return_code is "FAIL", and to show resp.getReason() on failure. Both become getMessageDialog. Its isEqual check becomes StringUtils.equals. I assume equals handles null the same way isEqual did. That matters because getReturn_code() could be null and should still fall into the else branch that starts WeixinPayHelper. This still needs a check in StringUtils.

Deleting the aliases, not keeping them deprecated, means every caller has to move in the same pass, or the build breaks. That covers OrderSubmitCallback, the order detail listeners, BaseListHeaderFragment, OrderConfirmFragment, the search classes, ReceiverEditFragment, OrderPayFragment and OrderDetailFragment. A compile of the whole project is the real check. A unit test should pin equals(null, "FAIL") to false.